The mood question composable reads the current Android context and a boolean flag from composition locals, and wraps each read in an explicit cast. The casts add noise and differ from how the same reads should look across the question composables. These two reads should be written plainly, in both places they occur, with no change in what the screen shows or how recomposition behaves.

In both composable bodies, inside the `shouldExecute` branch, the code calls `composer.consume` twice. It casts the result of `AndroidCompositionLocals_androidKt.getLocalContext()` to `Context`, and it casts the result of `androidx.compose.ui.platform.q.a` to `Boolean` before unboxing it into `booleanValue`. If `consume` is generic over the local's declared type, which it probably is, both casts are redundant. Dropping them keeps the same static types: assigning to `Context`, and unboxing into a primitive `boolean`, are both still checked by the compiler. Before editing I need to confirm that `q.a` is declared as a `Boolean`-typed local. If it is raw or `Object`-typed, the cast is required and removing it breaks the build.

I am changing only the two reads at each of the two sites. The skip masks, the `startReplaceGroup` keys and their pairing, and the `padding` call stay as they are, so group positions and skipping are untouched. Unboxing still happens implicitly, so a null value would fail the same way as before. The same cleanup belongs in the sibling question composables (multi-selection, scale, binary, focus and answer details) so all of them read these locals the same way. Casts on other locals, such as the theme, are a separate question that still needs a look. The main check is that everything compiles. A UI test of the mood question should render the same text in both inspection and normal mode.